When saving a file through MediaStore fails on Android 10 or later, the row that was inserted with the pending flag is left behind. It never gets cleared, so the media collection keeps a half-written, invisible entry. That entry can take the display name and clutter later saves. A failed save should leave no trace in MediaStore. The failure callback should still run exactly as it does now.

On API 29 and later, the saver inserts a row into the collection with `is_pending` set. It opens an output stream on the returned URI and writes the content. Only on success does it update `is_pending` to 0 and pass the URI string to the saved callback. If `openOutputStream` returns null, the code falls through to `fail.invoke()`. If anything in the try block throws, the catch swallows it and also reaches `fail.invoke()`. Neither path touches the inserted row, so the pending entry is orphaned.

I'll keep a local `pendingRow`. It holds the inserted URI only when `ApiLevels.IS_Q_OR_LATER`, because below Q there is no pending state and I don't want to delete rows on older devices. I clear it to null right after the update that sets `is_pending` to 0, since from then on the row is complete. Both failure exits, the fall-through after a null insert or stream and the catch, call a small static helper. The helper deletes the row if the URI is non-null and swallows any exception, so cleanup can never stop `fail.invoke()` from running. The alternative is a finally block, but that would also run on the success path. Nulling the URI would handle that, but explicit calls at the two failure exits read more clearly next to the existing `fail.invoke()` calls.

Edge cases: a null insert means nothing to delete. An exception after the pending flag is cleared, such as inside `onSaved`, must not delete the finished file, and nulling the URI covers that. Tests should check that on Q or later a null stream, or a throwing write, leads to a delete of the inserted URI followed by the failure callback. They should also check that a successful save never calls delete, and that pre-Q failures don't delete.